A MariaDB time(6) value such as 838:59:59.999999 is refused as not fitting its own column type when it is checked against a DURATION or INTERVAL bound. The bound should cap the whole seconds only, with the fraction allowed on top, so extreme time values copy unchanged.

Today, in TypeFits, the duration check and the interval check compare the absolute value as a full Duration, fraction included, against Duration.ofSeconds(type.maxAbsSeconds()). For MariaDB time, the maximum is presumably 838:59:59 whole seconds plus up to six fractional digits. So a value of 838:59:59.999999 compares greater than the bound and the fit test returns false, even though the column accepts it. The cause is that maxAbsSeconds is meant to bound whole seconds, while the fractional part is governed separately by digitsOf(type) through fractionFits.

I'll compare magnitude.getSeconds(), and for intervals dayTime.getSeconds(), against maxAbsSeconds using strict greater-than. Both values come from abs(), so getSeconds() is non-negative and not floored toward a negative number. The LogicalType doc comment should say that the bound covers whole seconds and the fraction comes on top. A test should accept exactly 838:59:59.999999 at six fractional digits and reject 839:00:00.